The row model names its list of cells `dateList`, exposed through `getDateList`/`setDateList`, and its parser is called `JsonToArrayList`. Nothing in the list is a date. The misleading name makes the adapter code harder to read and easy to misunderstand. The field and its accessors should say what they hold: the row's cells, parsed from `cellData`.

`CellListModel` parses a JSON row into `templateId`, `icon` and a list of `CellModel` taken from `cellData`. It stores that list in a field called `dateList`, which is probably a typo for "data list". The adapter reads it in two places. `onBindViewHolder` checks the list is non-empty, then walks `holder.cellViews` and indexes into the list. `getItemViewType` tags each cell with the template id, a 1-based position and a line. I am renaming the field, getter and setter to `cells`/`getCells`/`setCells`. I am also making the static parser `jsonToList` so it follows lower-camel method naming. Behaviour stays exactly the same.

I am keeping the direct public getter and the `ArrayList` type rather than adding a wrapper or changing the return type. That keeps this purely a rename. The adapter loop still assumes the list has at least as many entries as the template has cells, and I am not touching that here. Other callers of `getDateList`, `setDateList` or `JsonToArrayList` elsewhere in the project still need a look and must be updated too, or compilation fails. A test only needs to confirm that parsing `cellData` fills `getCells()` with the same entries as before.